Pinning a conversation from the chat list fails silently today. If the server request or the local database update throws, nothing tells the user. The user should see the error message when a real pin attempt fails, so they know the pin did not take effect.

Right now `pinChatListItem` wraps the server pin and the `dao.update` in a try, and `catch (e: Exception)` swallows everything with an empty body. The success path shows a toast with `R.string.successfully_pin`, but on failure the user gets no feedback. The doc comment says a null item is swallowed, so I want to keep that quiet. I will only show `AppToast.showOnAnyThread` with `e.localizedMessage`, falling back to `e.toString()`, when `data` is non-null. Using `showOnAnyThread` matches the success toast and avoids worrying about which dispatcher we are on.

One catch: since this is a suspend function, a broad `Exception` catch also traps `CancellationException`. Toasting on that would be wrong, because leaving the fragment would show an error, and swallowing it also breaks structured cancellation. So I rethrow it first, in its own catch before the general one. Tests should cover three cases: a failed pin shows the message, a null item shows no toast, and cancellation propagates without any toast.